On the recover-password screen, a reset request that fails for any reason other than "no user with this email" gives the user no feedback. A connection timeout is one example. The loader spinner just goes away and nothing explains it. The user can't tell whether the email went out or what went wrong. Any other failure should also close the loader and show a dialog with the error's own message, so the user knows the reset did not happen and why.

In RecoverPasswordActivity, onPasswordResetResult checks the ParseException code. For the codes that mean the account doesn't exist, including 400 and 401, it calls showResetError with the no_user_found_with_email string. For any other code, such as CONNECTION_FAILED, it falls through silently. The loader is probably dismissed before that branch, which fits the report that the spinner disappears and nothing follows. The fix is an else branch that calls showResetError with e.getLocalizedMessage(). That reuses the same dialog path as the known case, so there is no new UI to build.

I'm not going to map every remaining Parse code to its own string resource. There are too many codes, and the exception already carries a readable message. The server-side text is also more informative than a generic "something went wrong". One edge case still needs a look: whether getLocalizedMessage can be null and what showResetError does with a null message.

The test goes into RecoverPasswordTest. It should show a LoaderFragment on the screen and assign it to loaderFragment. Then it calls onPasswordResetResult with a CONNECTION_FAILED exception whose message is "The connection timed out". After idling the main looper, the only fragment left should be an AlertDialogFragment with exactly that message. That single check confirms both that the loader closed and that the reason is shown. The loader runs an endless animation, so I set ANIMATOR_DURATION_SCALE to 0 first or the looper idle might never settle. The test also needs imports for Settings, LoaderFragment and ParseException.